On the welcome screen the app is supposed to ask for its basic permissions one after another, but the sequence stalls. Granting storage or phone-state access, or getting any result for the notification step, ends the run, so later permissions are never asked. The answer from the system permission dialog may also never reach the welcome screen's result handling. As a result, device info and other features that need those permissions can silently fail. Every basic permission should be asked in turn at startup, whether the user grants or denies each one.

Right now `onCreate` calls `requestNextPermission()` without first filling `pendingPermissions` from `PermissionManager`'s list of basic permissions, so the queue is probably empty or only partly filled at that point. Once a result does arrive, `onResult` returns early in three cases. The first is a granted `WRITE_EXTERNAL_STORAGE`. The second is a granted `READ_PHONE_STATE`, which reads device info first. The third is any result for the "notification" entry. In each of these cases `requestNextPermission()` is never called again, so the chain stops after whichever of them comes first. I also find no `onRequestPermissionsResult` override in this activity. The system dialog's answer therefore probably only reaches `onResult` if some other path forwards it, which I still need to check in `PermissionManager`.

My plan is to seed `pendingPermissions` from the basic permission list before the first request. I will also make `onResult` always move on to the next queued permission. The one special case I keep is calling `DeviceInfo.getInstance().readDeviceInfo()` when phone-state access is granted. I'll override `onRequestPermissionsResult`, call super, and for request code 1 pass the permissions and a success flag to `onResult`. The flag is true only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. An empty array, which is what a cancelled dialog gives, counts as a denial and still moves the chain forward. Because only the first entry is checked, I need to confirm that `PermissionManager` really requests one permission at a time with code 1, and that the list it exposes exists or gets added with that name. The "notification" entry probably never goes through the system dialog, so its result still arrives through `onResult` directly.

Tests should cover several things. Granting storage should lead to the next prompt. Granting phone state should read device info and then continue. A denial should continue. An empty result array should be treated as denied without crashing. Every basic permission should be asked once, and the sequence should end without looping.